The recommendations fragment still builds its two activity-shared view models through the old Koin 1.x style, calling viewModelByClass with a hand-written ViewModelStoreOwner lambda and emptyParameterDefinition. The project is moving to the current Koin AndroidX API, where those entry points no longer exist. The fragment must compile against the new library and keep sharing the same VmFragmentRecommendations and VmActivityMainPlayer instances with the hosting activity.

Right now FragmentRecommendations declares vm and vmPlayer through viewModelByClass, passing the class, two nulls, a lambda that casts activity to ViewModelStoreOwner, and emptyParameterDefinition(). That lambda is what makes both view models activity-scoped, and the comment above them says so. The org.koin.android.viewmodel package and org.koin.core.parameter.emptyParameterDefinition belong to the old Koin API that the rest of the project is dropping. Other fragments are switching sharedViewModel and viewModelByClass to activityViewModel from org.koin.androidx.viewmodel.ext.android, so this file has to follow or it stops compiling.

The direct replacement is activityViewModel<VmFragmentRecommendations>() and activityViewModel<VmActivityMainPlayer>(). It keeps the activity as the store owner without the manual cast, so the ViewModelStoreOwner import can go too. I considered the fragment-scoped viewModel(), but that would quietly give this fragment its own instances and break the state it shares with the activity and other fragments. The inject calls for Navigation and NetworkUtils stay on org.koin.android.ext.android.inject. A useful check is that the recommendations fragment and the activity get the same VmActivityMainPlayer instance, and that the Koin modules probably still need a look so both view models are declared in a way the new API resolves.